The password field's accessor for its current text is named getGetTextValue, with a doubled "Get" prefix. It reads badly and is awkward to call from the binding code that uses it for two-way password binding. It should be renamed to a clean, conventional getter name, with behavior unchanged.

PasswordEditText exposes getGetTextValue, which returns the Editable's contents as a string, or an empty string when getText() is null. The nested setTextValueAdapter compares that value with the incoming one and calls setText only when they differ, so it does not write the same text back into the field. The doubled prefix is just a naming slip. I'll rename the method to getTextValue and keep the body exactly as it is. That matches the "textValue" attribute used by the binding adapter, and getTextValue is the getter name two-way binding code would look for.

This is a rename, not a new method kept next to the old one, so every caller has to move with it. The adapter in this file is one. The binding implementations for the unlock, setup, backup-unlock and change-password screens call the old name from their inverse-binding onChange listeners, and the setup screen's comments mention it too. Any other caller in the project still needs a search. A check should confirm that typing into each password field still updates the view model and that the null-to-empty fallback still applies.